The Swift-generic-to-OnDemand field transforms record the current mapping rule inconsistently. Some call markMappingRule, others setCurrentMappingRule, enterRule or setLineNumber, all for the same purpose. Every field transform, including the F13E rule for rules 71 to 74, should record its rule the same way. That keeps behaviour uniform and keeps the code easy to maintain.

In the F13E rule, each of the four destination fields (3, 4, 6, 7) is selected with setCurrentDestinationField, and then rules.markMappingRule is called with 71, 72, 73 or 74. This happens before the isNotNull check, so each rule is marked once per element whether or not the copy happens. Sibling transforms do the same job through setCurrentMappingRule, enterRule or setLineNumber. Those names probably don't all mean the same thing, and the spread is the real problem. Rather than pick one of these instance methods and rewrite everything to it, I'm routing all of them through one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). That way the meaning of "current rule" lives in a single place.

The order must stay the same: destination field first, then the rule, then the null-guarded copy. Marking stays unconditional. The rule numbers and field indexes don't change, including the skipped index 5 and the reuse of source field 1 for fields 6 and 7. A test should check that rules 71 to 74 are recorded against the right destination fields even when source Date or Time is null. Every other transform in the family needs the same switch.